RacingScreen still uses the old names for shared things the rest of the game now reaches through one set of names. It reads the screen size and size table through the old ScreenInfo and GameConfig fields, positions actors through the old ActorLayout call, and gets the race price from the old user-info holder. Other screens and managers already use the unified screen-size, layout and player access. Bring RacingScreen in line so it builds against the consolidated utilities. Atlas selection, layout and the displayed race price must not change.

Right now the RacingScreen constructor picks its dialog atlas by comparing `ScreenInfo.resolutions[0]` with `GameConfig.resolutionTable[0][0]` and `[1][0]`. These choose the 320x480 or 480x800 folder. Every button, image and label is then placed with `ActorLayout.alignTo`, either with an explicit 0 or without the third argument. The start button's price label gets its text from `ConfigHolder.getInstance().userInfo.getRacePrice()`. The behaviour is fine. The problem is that these names no longer match the rest of the code.

Across the project the same idea has been spread over several names. ShuffleScreen read `ScreenInfo.resolution`. RaceManager compared `ScreenInfo.screenState` against `GameConfig.modeTable`. This class uses `resolutions` and `resolutionTable`. Going by the comments, all of them index the screen height at position 0. The player was reached through `GameSession.getInstance().player` in some places and through `ConfigHolder`'s `userInfo` here. Those other places are moving to `ScreenInfo.screenSize`, `GameConfig.screenSizes` and `ConfigHolder.getInstance().player`. RacingScreen has to follow, or it will fail to compile once the old fields are gone.

I could keep the old names as aliases pointing at the new fields, which would leave this file alone. I'd rather not. The reason for consolidating is that one screen-size array and one player reference can't drift apart, and aliases would keep the confusion alive. So I rename the uses directly: `screenSize` and `screenSizes` in the two atlas checks, `player` in place of `userInfo` for the race price, and `ActorLayout.place` in place of `alignTo` everywhere. That covers the close, info and start buttons, the price label, the coin image, the title image and label, and the `itemBg` placement of each `PonyListItem`. I keep the call shapes as they are. Calls that passed 0 still pass 0, and the two-argument calls for `titleBg` and `itemBg` stay two-argument. This assumes `place` has the same overloads and semantics as `alignTo`, which I still need to confirm in ActorLayout.

Everything built on top of the placement stays as it is. The close button still moves by 10 and 10. The coin still rises by a fifth of its height. The title label still moves up by an eighth of its height. The price label still takes the `startBtnTextHint` size and alignment 1. The comments about rows 0 and 1 of the table still describe the logic correctly, so they stay. If no row matches, the atlas assignment behaves as it does today. This rename doesn't touch that.

Other files need the same treatment. PonyListItem, the other dialogs, and anything else that calls `alignTo`, reads `userInfo`, or reads the old ScreenInfo or GameConfig fields probably need the same edits. I'll search for each old name across the project rather than trust memory. `getRacePrice` needs to exist on whatever type `player` is, so that is worth checking too.

For tests, I want to pin down three things. First, the atlas choice: with `screenSize[0]` equal to `screenSizes[0][0]` the 320x480 pack loads, and with `screenSizes[1][0]` the 480x800 pack loads. Second, the price label shows the player's race price. Third, the actor positions after construction match what they were before, including the fixed nudges on the close button and coin. A layout snapshot of the close button, start button, coin and first list item at both resolutions would catch any difference in how `place` positions actors compared with `alignTo`.